The settings and model classes in the app still reach straight into Kotlin runtime internals such as `kotlin.jvm.internal.Intrinsics` for equality checks. They also build their `toString` output by hand. We want `AlertsSettingsUiState` and its sibling value classes to route through the project's shared helpers instead, with no change to how these objects compare, print or hash.

Right now `AlertsSettingsUiState.equals` compares `items` with `Intrinsics.areEqual`. It compares the two booleans, `isProductNewsEnabled` and `isTrafficDisruptionEnabled`, with plain `==`. Its `toString` chains appends on a `StringBuilder` that starts with "AlertsSettingsUiState(items=", appends the traffic-disruption flag and the closing ")", then calls `toString()`. The goal is to drop the direct `Intrinsics` dependency in favour of the shared helpers other classes are moving to. For equality that is `ib.k_2.a`, which the sibling classes already use in place of `areEqual`, so it is probably the same null-safe comparison. For the string tail, the helper `b0_2.g` takes the builder, the boolean and the closing ")".

I am not writing a local null-safe equals, because every sibling is being pointed at the same helpers. `LanguageSetting` gets the same treatment, with `a3.k_2.c` for its hash. `CachedSubscribedTopic`, `TimetableRow` and `SessionState` use other helper variants. `hashCode` here stays untouched. The `b0_2.g` name is unclear, so I still need to check that it appends the boolean and the suffix in that order and returns the built string. A test should pin down that equal and unequal `items` lists (including null) behave as before. It should also check that `toString` still yields exactly "AlertsSettingsUiState(items=..., isProductNewsEnabled=..., isTrafficDisruptionEnabled=...)".